The network classes in the model layer, ColumnNet among them, declare their parse overrides with a response parameter whose type is a one-letter class, i, imported from the Volley package. The name says nothing about what the object is, so anyone reading or changing these parsers has to look elsewhere to learn that it is the raw network response. We want every parse override to take Volley's named response type, NetworkResponse, so the signatures read clearly and match the library's documented API. The parsing behaviour of each request must stay exactly as it is today.

Each request class in ColumnNet has an inner parser that overrides parse, taking a response object typed as com.android.volley.i plus the body string, and throwing ParseError in most cases. The bodies rely only on the string. They run Gson over it into BaseJson, SingleColumnJson, AddColumnJson or UpdateColumnJson, then branch on the status fields. The type name i is unclear. What the parsers actually receive is Volley's network response, so I want to name it NetworkResponse in the import and in all five overrides in this file.

This is a type rename only, not a behaviour change, so I will not touch the Gson calls, the status checks or the error texts. Because these are @Override methods, the parameter type has to match the abstract parse declared on whatever base request or parser class they extend. That declaration probably needs the same change. Any place that calls parse and passes the response object also still needs a look. Otherwise the overrides stop overriding, and the build fails or the wrong method is dispatched. The same pattern appears in CommonTagsNet, H265typeNet, FeedBackNet, ClassifyNet, Home2ndFragmentNet, PublishVideoNet and BankCardNet, and they all have to move together. Leaving some on i would split the code base across two names for one concept, and might not compile at all.

The main risk is a missed file. After the change, a project-wide search for imports of com.android.volley.i should come up empty. The check that matters most is that the project compiles, with every parse still overriding the base method. Beyond that, a test feeding a known JSON body to the ColumnNet parsers should pin down that the results and error messages are unchanged, for example success on status 1 versus the error path.